The dynamic document cache groups root folders by their display name. When two different roots share a name, such as two folders both called "Music" on different volumes, a lookup under the second root returns files from whichever root was listed first. Each root folder should have its own cached listing, so lookups never return a document from another folder.

Today getDynamicDoc builds its key from rootDoc.getName(). The static rootCaches map therefore merges any roots that share a display name. The first root listed under a name fills the entry through createDynamicCache, and later lookups for a different root with the same name reuse that listing, returning DocumentFiles that live under the wrong tree. Because the map is static and shared by all instances, the mix-up can also cross instances. Keying on rootDoc.getUri().toString() makes the key unique per root, and the cost is only that same-named roots no longer share a listing, which was never correct anyway. The javadoc on rootCaches and on getDynamicDoc still describes name keying, so both need rewording.

While here, clearCaches clears folderDocs, fileDocs and fileOrder with no lock. I want that under synchronized (fileDocs), so a concurrent reader does not see the three structures half-cleared. Other code that touches these maps probably needs checking for the same lock. A test should create two roots with the same name but different URIs and check that a lookup under each returns only that root's child.